The consent wiring still rests on the old in-app TrackingBase abstraction. The consent service should be the shared com.belvibex.ConsentService instead. Every place that builds or passes the consent service, including the factory behind ConsentServiceInitializer, has to agree on that type, or the graph breaks.

Case 0 of ServiceProvidersFactory casts whatever firstProvider.get() returns to TrackingBase. It casts secondProvider's result to AppConfig. It then passes both to module.provideConsentServiceInitializer. Both providers are queried again on every get(), and a wrong provider type fails right there with a ClassCastException. ConsentModule is moving to return a ConsentService built through ConsentServiceProvider, and ConsentServiceInitializer's constructor now takes a ConsentService. The old TrackingBase cast would therefore fail at runtime, or the call would not compile against the new module signature.

I keep the factory's shape: the per-get lookup, the null check after the module call, and the AppConfig cast all stay as they are. I only swap the import, the local variable's type and the cast to ConsentService. Rewriting the provider wiring by hand would drift from the rest of the generated-style graph. The indexed provider's case 7 already gets the same swap, though the accessor there is still named getTrackingBase. That name probably deserves a look later. A test should resolve ConsentServiceInitializer from the graph and check that its consentService is the singleton ConsentService from ConsentModule, with no ClassCastException.